The product group adapter fails to build against the expandable RecyclerView library and ButterKnife. Its overrides, view-holder calls, annotation attributes and support annotations use short, unclear names that those libraries do not declare. As a result, the group management screen cannot compile, and its parent/child rows cannot be created or bound. The adapter should use the libraries' real API so it builds and behaves as intended. Each group row should expand and collapse on tap with a matching arrow, childless groups should not react to taps, and subcategory lookup should keep working.

The adapter extends the raw `ExpandableRecyclerAdapter`, but almost every point where it touches that library uses an unclear name. The parent and child view-holder factories are `a(ViewGroup)` and `b(ViewGroup)`, and both bind methods are overloads of `a(...)`. The parent type is `com.bignerdranch.expandablerecyclerview.a.a_2`. Inside `GroupParentViewHolder`, the row view is the field `a`, and the expand-state query and collapse/expand calls are `B()`, `F()` and `E()`. `findParentOf` fetches the groups with `b()`. The ButterKnife side is the same: fields use `@BindView(a = R.id...)`, the holders call `ButterKnife.a(this, view)`, and the constructor parameter carries `@android.support.annotation.z`.

None of these are names the libraries declare. The `@Override` annotations cannot match anything, the annotation attribute `a` does not exist on `BindView`, and the fully qualified type and annotation references cannot resolve. That is why the class does not build. I don't think the logic itself is wrong. The problem is only that the code addresses the libraries under names they don't have.

The fix is to call each member by its real API name. That means `onCreateParentViewHolder` and `onCreateChildViewHolder`, the two `onBind…ViewHolder` methods, `ParentListItem`, `itemView`, `isExpanded()`, `collapseView()`, `expandView()`, `getParentItemList()`, `@BindView(R.id...)`, `ButterKnife.bind` and `@NonNull`. I could instead keep the odd names and add thin bridging methods or subclasses that forward to the real ones. That would leave two vocabularies side by side and still would not make the `@Override` annotations resolve. A straight rename is smaller and keeps the class readable. I keep the helpers `createParentViewHolder`, `bindParentViewHolder` and so on as they are, changing only their parameter types.

Behaviour has to stay exactly as it is now. A group with no subcategories still gets the down arrow, hidden with INVISIBLE, and a null click listener. Otherwise, tapping the row collapses the group if it is expanded, sets `setInitialExpand(false)` and swaps the arrow. If the group is collapsed and still has subcategories, tapping expands it and sets the flag to true and the up arrow. The recheck of `getSubCate().size()>0` inside the listener stays.

One thing to watch is `List<Datum> groups=getParentItemList()`. Because the adapter extends the raw type, this probably compiles only as an unchecked assignment, which is fine given the documented rule that parents are always `Datum`. Both bind paths still cast without checking, so a non-`Datum` parent would fail with a ClassCastException exactly as before.

The same renames are needed elsewhere. `GroupToAdapter` needs its import, constructor annotation, parent type and expand/collapse calls changed. The generated `GroupParentViewHolder_ViewBinding` has to use `Utils.findRequiredViewAsType` and `findRequiredView`, `@UiThread`, `@CallSuper` and `unbind()`. The child holder's binding and other adapters in the project probably need the same treatment, and that still needs a look. For tests, the first bar is a clean build. Beyond that, an instrumented test should check four things:
- tapping a parent with children toggles `isExpanded()`, the arrow drawable and `getInitialExpand`;
- a childless parent's row ignores taps and keeps its arrow invisible;
- the ButterKnife fields are non-null after binding;
- `findParentOf` returns the first group whose subcategories contain an equal item.